The markdown renderer behind the AI answer view does not render like the rest of the app. Tables come out without the cell padding and border the other markdown screens use. The streamed answer's formula handling is missing. Code blocks do not get Markwon's usual code-block spans. The "online" config entry also reads a different switch than the remote-search entry beside it. I want the AI answer's markdown, and the config values it depends on, to match what the app's other markdown renderers already produce, so answers look consistent wherever they appear.

AiConfigSupplier is a NoArgFunction that switches on a kind and returns one piece of configuration for the AI answer screen. Kind 1 builds the Markwon instance. It gets the app context and a DensityConverter, then builds a SpacingConfig with 4 dp horizontal and 1 dp vertical spacing, wrapped in a SpacingConfigHolder and a SpacingPlugin. After that come the core renderer, the ThemeTypefaceModule with the shared typeface, and a ValueWrapperPlugin carrying the body text size. It flips the wrapper's enabled flag before handing it over. Task lists, the ext plugin and strikethrough follow. Kind 15 returns a RendererFactory, and kind 5 returns AppConfig.instance.isAisoOnline().

The spacing values give the plugin away: 4 dp and 1 dp are exactly the cell padding and border width that AppConfigSupplier kinds 24 and 25 pass to Markwon's table plugin. So what kind 1 needs is a TablePlugin created from a TableTheme.Builder, with tableCellPadding at 4 dp and tableBorderWidth at 1 dp. I will keep the local names so the rest of the method reads the same. Any hand-rolled spacing plugin would drift from the tables the other screens draw, so reusing Markwon's plugin with the same numbers is the simpler match.

The text-size wrapper follows the same reasoning. FloatStateSetter builds the formula plugin for the streaming answer by wrapping a ValueWrapper2 and setting tintApplied first. Kind 1 should do the same, using StreamMarkdownPlugin around the wrapper with tintApplied set to true. Setting enabled instead would leave the flag that the plugin actually reads untouched. The FloatValue text size and the mode value 2 passed to ValueWrapper2 stay as they are.

Kind 15 is where the span factory for fenced and indented code blocks is supplied. Markwon's own CodeBlockSpanFactory is the right object there, so I will return that instead of RendererFactory and add a comment saying what the factory is for. For kind 5, I will make it read isSwitchAiSearchRemote(), the same value kind 4 returns. isAisoOnline probably does not correspond to the switch the rest of the code treats as "online". Whether the two kinds are really meant to share one switch still needs a look at their callers, though the remote-search switch is the only one I can vouch for.

The neighbouring renderer setup is moving in the same direction. MarkdownRenderConfig and MarkdownPluginDelegate kind 1 should set the theme through Markwon's named builder methods: headingBreakColor, thematicBreakColor and height, headingBreakHeight, bulletWidth, linkColor and blockMargin. MarkdownPluginDelegate should also install ImageSizeResolverDef through imageSizeResolver. A DefaultSpanFactory image visitor goes in alongside it. That visitor appends U+FFFC when an image has no alt text so the span has a character to sit on. MagicTextVisitor's pill should take titleSize, paddingSize and the tiny and small text sizes from MarkdownDefaults. Those edits are what let kind 1's Markwon render correctly end to end.

A test should check four things. First, the Markwon from kind 1 renders a GFM table with table spans, where padding and border equal dpToPx(4) and dpToPx(1). Second, kind 15 returns an instance of CodeBlockSpanFactory. Third, kinds 4 and 5 return equal Booleans under both states of the remote-search switch. Fourth, a streamed formula still renders at the configured body text size.